Two branches of the `CoroutineBlocks` dispatcher are broken. One calls a suspending helper without handing it the current continuation, so it does not really wait for that work. The other builds its flow collector through an unclear class. Both should suspend and collect correctly, so the blocks behave as intended.

In the branch that takes a `p0.y1_2` holder and a `View`, the code calls `t9.g0.j(holder.r, p0.v1_2(2, null, 0))` with only two arguments. That helper probably takes a continuation as a trailing parameter, so the current call either fails to resolve or does not suspend. I plan to wrap it in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. If the helper returns the suspended marker, the block suspends. Otherwise its result comes back directly. This also keeps the `finally` cleanup in the right order. It now runs only after the real work finishes, and it still clears `androidx_compose_ui_view_composition_context` only when `e4_2.b(view)` is the same holder. I choose the unintercepted form over `suspendCoroutine` to avoid an extra dispatch and to let the helper complete synchronously.

In the branch that collects `holder.u.a`, `b6.x_2(holder, 4, scope)` is an unclear collector. I want a named `app.flow.CollectorTask`, defined elsewhere, that takes the same holder, mode value 4 and scope. That class must implement the collector interface `source.collect` expects. Tests should check two things: the view tag is cleared only after the helper resumes, and collection still passes emitted values to the holder.